The app's singleton holder relies on home-grown lazy and coroutine helper types instead of the standard Kotlin lazy and kotlinx.coroutines APIs that the database layer now uses. Its repository getter is still typed as a downloaded-file cache. Code that only holds a Context also has no clean way to reach the notes repository. The app should hand out one shared notes repository, built on demand over the single database and the app's files directory, and reachable from anywhere once the app is created. Its background scope should keep running when one job fails.

Today `App` builds four lazies by wrapping `LazyInitializer` indices 0 to 3 in `unnamed.Lazy`. It builds `appScope` from `CoroutineContexts.plus(JobKt.SupervisorJob(), Dispatchers.IO)`. `getRepository` casts the value of `repositoryLazy` to `DownloadedFileCache`. In `onCreate`, `AppGlobals.context` is set only if it is still null, and `AppGlobals.lifecycleCallback` is replaced with a new `Callback(1, this)` every time.

The need is a single `NoteRepository`. `LazyInitializer` index 1 now builds it from the `AppDb` held in `databaseLazy` (index 0) and `getFilesDir()`. So I expose a typed getter over `cacheLazy` that casts to `NoteRepository`. I switch the lazies to `LazyKt.lazy`, because `AppDb_Impl` is moving to `kotlin.Lazy` and the Room types, and one Lazy type across the app is simpler than keeping a parallel wrapper. The scope becomes `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())`, which is the Java call form of a parentless supervisor job on IO. It keeps the existing intent: one failing child does not cancel its siblings, and blocking work stays off the main thread. The context fields move to `AppContextHolder`, which `ServiceLocator` reads.

Edge cases. `getRepository` stays but returns plain `Object`, since the old type no longer fits. Its callers need a look for leftover casts. The new `LazyInitializer` only handles indices 0 and 1. Any other index throws `IllegalStateException`, so `repositoryLazy` and `settingsLazy` still need a look before anything reads them. The first assignment to the context still wins, and `ServiceLocator.init` follows the same rule. `ServiceLocator.repository` casts the stored context to `App`. That holds because `onCreate` stores `getApplicationContext()`, but it fails if something else sets the context first. The Lazy objects are now read through `kotlin.Lazy.getValue()`, so no code should rely on the old wrapper's fields.

Elsewhere, references to `AppGlobals` have to move to the new holder. Callers of the renamed `NoteRepository` methods (`getNotes`, `getRecordings`, `getMarker`, `updateStatus`, `getSettings`) need updating too.

A test should pin down several things:
- The notes repository getter returns the same instance on repeated calls.
- Its `db` is the very instance held by `databaseLazy`, and its `directory` equals `getFilesDir()`.
- A preset context survives `onCreate`.
- `lifecycleCallback` is a fresh kind-1 `Callback` owned by the app after each `onCreate`.
- A failing child launched in `appScope` leaves a sibling running.